The share popup gets its layout inflater by passing the raw string "layout_inflater" to getSystemService. This hard-coded service name is fragile and harder to read. It should look up the inflater the standard way, and the popup should behave exactly as it does now.

In initView, SharePopupWindow asks the activity for a system service by the literal "layout_inflater". It then casts the result to LayoutInflater and inflates R.layout.popupwindow_share with a null parent. The literal works today because it matches the platform's service name. But nothing checks it at compile time, and a typo would only show up at runtime as a null cast or a crash. The fix is to use Context.LAYOUT_INFLATER_SERVICE, which means adding the android.content.Context import. Everything else in the popup stays as it is.

I could switch to LayoutInflater.from(activity), which is neater. I keep the getSystemService call and the cast anyway, so the change stays a pure constant replacement with no effect on behaviour. Inflation, the null root, and the findViewById lookups for rl_weix, rl_weixpyq and share_cancle all stay the same. No test really needs to change. A quick check that the popup still inflates and shows both share rows and the cancel button is enough.